When templates are gathered from a product installation, a loaded template does not record where it came from. Code that has one template in hand, such as the default domain template, cannot reach the product's set of templates. It therefore cannot look up a sibling template by name and version, or find that product's home directory. Each template should carry a reference to the catalog it was found in, or none if it came from elsewhere. That reference should also survive copying a template's information.

Today TemplateInfoHolder keeps the parsed template document, the file location, whether it is a jar, and a symbol. The copy constructor carries the location, jar flag and symbol across. Nothing records which collection of templates the holder belongs to. The new catalog classes group templates per product under a framework home. Callers need to go from a single holder, for example the default template, to its product catalog to read the product home or call getTemplate(name, version).

I am adding a nullable field of the base type LocalTemplateCatalog, with a getter and setter. LocalTemplateCatalog.add calls setCatalog(this), so membership is set in one place rather than scattered through loaders. I considered a reverse map kept by the global catalog, keyed by holder. It would force every caller to hold the global catalog as well, and it would not follow holders that get copied. The copy constructor must carry _catalog along, the same as _symbol, and it must stay null when the source is null. I also add a createNew overload that takes a ProductTemplateCatalog, which may be null, for templates made in memory on behalf of a product. It only sets the field and does not add the holder to the catalog's list, which is probably what callers expect, though that needs a check.

A test should check three things. The default template's getCatalog() returns the product catalog whose home is the top-level directory of the framework home that the jar sits under. That catalog can resolve another version of the same template. Templates from plain loading or createNew() report null.